On the apply detail screen, the app can crash in two cases. One is when the user taps apply before the offer details have loaded. The other is when a reapply request fails. Tapping early should count as a normal apply click, and a failed reapply should be handled quietly without taking down the app.

sendClickTracking picks between ApplyOfferUrgent, ApplyOfferHighlighted and ApplyOfferNormal by reading mOffer.isUrgent and then mOffer.isHighlighted. Its doc comment even says mOffer must already be loaded. If the click comes before the offer arrives, mOffer is null and the method throws. I'll guard each check with mOffer != null so the default, ApplyOfferNormal, stands. I'll also update the comment to say that an unloaded offer counts as a normal click. I'm not going to skip tracking, because the click still happened and should be counted.

The reapply chain calls subscribe() with no arguments. With RxJava, an error that reaches a subscribe with no onError handler is rethrown as an error-not-implemented exception, probably on the main thread. So doOnError(onReapplyError) runs, but the app may still crash. The surrounding try/catch can't catch this because the error happens asynchronously. Subscribing with empty onNext and onError lambdas keeps the real handling in doOnNext and doOnError and simply absorbs the terminal error.

A test should check two things. First, a click with mOffer null sends ApplyOfferNormal. Second, a failing reapply stream calls onReapplyError without crashing.